The map event collectors no longer line up with the reworked map view and idle-event handling. The map view's overlay selection call has renamed parameters, and its flag now controls whether the animation frame index resets. Idle events also go through a generic collector. The collectors need updating so the code builds and so switching animated overlays still starts from the first frame.

Right now `launchMapEventCollectors` feeds `map.mapIdleEvents` into a dedicated `MapIdleEventCollector`. When overlays are enabled, it calls `selectMapOverlay(overlay = ..., shouldPrefetch = ...)`. The flag is true only when the current overlay is an `AnimatedOverlay` whose slug differs from the map's `selectedOverlay` slug. The map view's selection method now takes `mapOverlay` and `resetIndex`, and the idle collector has become a type-parameterised class. So these call sites no longer match and must follow.

For the idle stream I'll build the generic collector with `MapIdle` as the type argument, importing it from the Mapbox package, and leave the fragment wiring alone. For overlay selection I'll keep the existing condition and pass it as `resetIndex`. Moving to a different animated overlay should restart its frames, while reselecting the same slug or a static overlay should not. I'll leave the local variable name alone to keep the change small, though it now reads a little oddly. Other users of `selectMapOverlay` and of the old collector name probably need the same update, so I still need to check them. A test should check that switching to a different animated overlay resets the frame index and that reselecting the same one keeps it.